Several list adapters explicitly cast the result of the view holder's getView to ImageView before handing it to GlideUtils, and import ImageView only for that. These casts are probably redundant noise that may trigger warnings. Tidy the adapters without changing how any row loads its image.

In PolicyAdapter's bind, the url_img view is fetched with holder.getView and cast to ImageView before it goes to GlideUtils.into. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic over View, so the target type can be inferred from the GlideUtils parameter and the cast adds nothing. Before I drop it, I still need to check two things: that getView really is generic, and that GlideUtils.into and intoRound have no overload taking a plain View. Such an overload would make inference pick a different method or fail to compile. The runtime behaviour should stay the same. If an id ever points at a non-ImageView, the implicit cast still fails at that same call.

The same pattern appears in SearchResultAdapter, PolicyRecycleAdapter, BusinessAdapter, BusinessAdapter2, MarketAdapter, FavoriteAdapter, ReserveAdapter and Tab12AdapterMarketHouse, so I'll clean them all in one pass. I'll remove the ImageView import only where nothing else uses it. In PolicyAdapter, View and TextView stay because size_tv is still a TextView. There is no logic to test beyond a clean build and unchanged images in each list.